Two comments in the top-downloads fragment read poorly. The note on the banner index `count` wraps awkwardly and says "shows next". The note in `getAppSuccess` about the captured offset is ungrammatical. Both should state plainly what the code does, so readers aren't misled about banner indexing or stale-reply handling.

The `count` field holds the banner page index that the auto-advance runnable moves forward and wraps around. Its Javadoc calls it the page shown "next". The rest of the sentence already covers the advancing, so "next" muddies whether `count` is the current page or the upcoming one. It also breaks onto a second line for a single word. I'm changing it to "the banner page the carousel shows", kept on one line, which I'd want to confirm against the runnable's actual order. In `getAppSuccess`, `from` captures `limit` when the request is made. The comment currently reads "a refresh since has reset it, and the reply is dropped", which sounds like a statement of fact. It should be a condition: if a refresh has since reset the offset, the reply is dropped.

These are comment-only edits, so behaviour doesn't change and no test is needed. I only need to check that the reworded text still matches how the listener compares `from` against `limit`.